The SelvoNex remote data source names its two loaders fetchSelvoNexAreas and fetchSelvoNexAreasByName. Both actually return station info, one from a rectangle and one from a node id. The repository-level functions already describe that correctly, so the mismatch misleads readers. The data source methods should be named to match what they return.

The interface declares fetchSelvoNexAreas, which takes four unnamed ints plus lineHeight and resolves a SelvoNexStationInfo. It also declares fetchSelvoNexAreasByName, which takes a String and resolves a list of SelvoNexStationInfo. Neither returns areas. The "ByName" method is called from SelvoNexRepository.loadSelvoNexStationInfoFromNodeId with a nodeId, even though its parameter is labelled prefecture. The rect loader is called from a top-level loadSelvoNexStationInfoFromRectPoint. I'll rename the two methods to loadSelvoNexStationInfoFromRectPoint and loadSelvoNexStationInfoFromNodeId so they mirror their callers.

Signatures, parameter order and saveSelvoNexSetting stay untouched. The comment about keeping the four ints in order still holds. The prefecture parameter label probably deserves a look but I'll leave it for now. Every implementation of the interface, plus the two call sites through selvoNexStationLocalDataSource, must move to the new names. Any mocks or fakes in tests need the same update. Since behaviour doesn't change, a compile check plus existing repository tests that route calls to the renamed methods is enough.